CourseTypeActivity passes a raw integer literal to setContentView instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated and gives no hint of which screen it loads. The activity should refer to its layout by name so it keeps inflating the right screen after rebuilds.

Right now onCreate calls requestWindowFeature with FEATURE_NO_TITLE and then setContentView(2131427384). That is a hard-coded generated resource ID. It only works while aapt happens to assign the same value to this layout, and a reader cannot tell which layout it means. The fix is to import the app's R class and pass R.layout.activity_course_type. The ordering stays as it is: the window feature comes first, and the intent extras sr1, sr2 and sr3 are still read before bindViews. I am not adding a constant or a lookup by name, because the generated R field is the standard way to do this and is checked at compile time.

The same replacement is needed in the sibling activities and dialogs that use literal layout IDs. Some of them still pass literal view IDs to findViewById, and those need a separate look. I still need to confirm that a layout named activity_course_type exists. A smoke test that launches the activity with the three extras should show the course-type list and the title built from courseName and sectionName.